The feedback-type dialog looks up its layout and its views (the close button, the online-feedback choice and the call choice) through a project-specific resource holder, AppResources, rather than the standard generated R class. Other screens are being moved the same way. This dialog should reference its resources like ordinary Android code, so it stays consistent and readable and doesn't depend on a separate wrapper class.

Today FeedbackDialog.onCreateView inflates AppResources.LayoutResources.app_dialog_feedback_type_choose and finds fb_close, fb_online_container and fb_call_container through AppResources.IdResources. The behaviour is fine: outside touches don't cancel, close dismisses, and each choice acts only when a listener is set. The problem is only the indirection. The same migration is happening in LanguageAdapter, SettingBaseActivity, GpVersionDialog and others, so I'm pointing these four references at R.layout and R.id with the same names and touching nothing else.

I could leave AppResources in place as an alias, but mixing the two styles is what we're trying to end. Resource names stay the same, so the lookups should resolve to the same views, as long as R in this package really has those entries. I still need to check the R import and package for this file, and whether anything else uses AppResources before it can go. A test should inflate the dialog and check that close dismisses, that an outside touch doesn't, and that the choice containers call the listener.